The wallet load in WalletPresenter.release() chains calls through single-letter methods like b, a, C, m, j and Q. These don't read as RxJava operators, so nobody can follow the pipeline. It should use the named RxJava calls, matching the other presenters, while keeping the same behaviour.

Today release() adds the dataSource.loadWallet() pipeline to subscriptions through b. It applies RxSchedulers.applySchedulers() through a, maps with WalletVO::createFrom through C, calls hideLoading through m and hideRefresh through j, and subscribes through Q with renderWallet and onError. The other presenters use the same letters in the same slots. There b maps to add, a to compose, C to map, m to doOnSubscribe, j to doAfterTerminate and Q to subscribe, and the imported type c maps to rx.Observable. I apply that same mapping here so this presenter reads like the others and calls the standard RxJava 1 API.

The order of operators and every callback stay exactly as they are. That includes hideLoading running on subscribe, which looks odd, but I keep it so behaviour doesn't change. This file probably needs no import change, since it never names the Observable type. A test should check two things: a successful load reaches renderWallet with a WalletVO, and a failure reaches onError. In both cases hideRefresh should run after the stream ends.